The tab-drawing loop in TabPanel's paint code is hard to read. Inside the loop, each iteration copies the current tab, the Graphics object and `this` into extra locals (`tab1`, `g1`, `this1`) and then uses those copies for all the drawing. The names suggest three different objects when there is only one of each, which makes the method confusing to follow and risky to edit. I want this section cleaned up so it works directly with the tab, graphics and panel it already has. Rendering must stay exactly the same: colours, fonts, image pieces, label placement and tab spacing.

The loop takes each tab from `this.tabs`, records `startX` and `tx`, and then works entirely through three aliases. `tab1` points to `tab`, `g1` to `g`, and `this1` to `this`. For each tab it picks the colour and font: the selected tab gets `themeColor15` with the bold font and `imageJUpper`. Other tabs get `themeColor16` if highlighted or `themeColor14` if not, with the body font and `imageKUpper`. It then measures the label, draws the tab background, draws the label, and moves `x` on by `labelWidth + 16`.

The aliases are never reassigned and are only read, so each one is just another name for an existing reference. They add no behaviour. All they do is make a reader look at `tab1` next to `tab` and `this1` next to `this` and wonder whether those are different objects. The plan is to delete the three declarations and use `tab`, `g` and `this` wherever the copies appear. The copies always point to the same objects, so every call gets the same arguments as before.

I could pull the per-tab drawing out into its own helper method that takes the tab and the graphics. The block even reads as if it was once written that way. I'm not doing that because it would be a larger structural change than needed, and passing the running `x` in and out of a helper adds more to get wrong. Inlining in place keeps the control flow exactly as it is and only removes the noise.

The parts that must not change come from the unchanged code. When the image is 16 pixels high, it draws an 8-pixel left cap from source x 0, a middle stretched in pieces of at most 48 from source x 8, and a right cap from source x 56. Afterwards `tx` is wound back by `labelWidth + 8`, so the label starts at `tx + 8`. Images of any other height go through `ScreenManager.drawPanel` with width `labelWidth + 16` and height `tabBarHeight`. A tab with a null label keeps `labelWidth` at 0 and skips `drawString`. `ty` is still computed as `top + padding` on the same instance. No other file needs changing.

A test, or a side-by-side render check, should confirm that selected, highlighted and plain tabs get the same colours and fonts as before. It should also confirm the three-piece drawing for 16-pixel images, including a label wider than 48 pixels so the middle section is drawn in more than one piece. Finally it should confirm that tab positions advance by `labelWidth + 16` and that an unlabelled tab draws no text.